The theme gallery view holder builds its click events with the unclear helpers n() and p() and a `data =` argument name, unlike holders that already pass adapterPosition and itemViewType. Its clicks should clearly report the holder's current position, view type and bound image, matching the ViewHolderData argument names used across the adapters.

Right now the holder's init wires two click streams into holderSubject. The whole-item click builds ViewHolderData from n(), p() and a named `data = imageInfoParam`. The edit-icon click passes n(), p(), R.id.ivThemeGalleryEdit and imageInfoParam positionally. What n() and p() return is unclear from their names, and `data` does not match the `holderData` name that the updated holders use. I'm replacing them with adapterPosition and itemViewType, which DeviceItemHolder and DeviceViewHolder already pass in those two slots, and renaming the argument to holderData.

The lambdas still run at click time, so a recycled holder reports its current position and latest imageInfoParam. The whole-item click must keep the view id at its default, and the edit click must keep passing R.id.ivThemeGalleryEdit, because the receiver tells the two apart that way. AlarmHolder, ServiceItemHolder, NoticeViewHolder and the others need the same treatment. Any remaining n()/p() callers still need a look before those helpers can go. A test should check that each click carries adapterPosition, itemViewType, the right view id and the bound image.